The VIP notice message shown by CustomerSampleViewHolder in a P2P chat is not laid out as a centred notice. Its container is anchored to an arbitrary view id instead of the row. The notice should sit horizontally centred in the chat row, with no avatar-side offset.

After super's layout, the override on messageContainer's ConstraintLayout.LayoutParams sets startToEnd, endToStart, startToStart and endToEnd all to 100. The comment says that value is used as the view id for all four anchors. Nothing suggests a sibling with that id is meant to be the anchor, so the container's horizontal position is probably not tied to the row at all. That is why the notice doesn't land in the middle. Keeping one hardcoded id but pointing it at a real view would still leave conflicting start/end pairs. The clean fix is to clear the cross anchors (startToEnd, endToStart) with UNSET, which drops the avatar anchors super set. Then anchor startToStart and endToEnd to PARENT_ID, so the two parent constraints centre the container.

Since this runs after super, these values override whatever the base holder set. The avatars, names and status views should be hidden for this message. I'll add a Robolectric test that receives a CustomerSampleAttachment and opens the chat. It should assert that the holder is a CustomerSampleViewHolder, that the avatar, name and status views are GONE, and that the container has a white background and the "请购买VIP" text. It should also check that the container's horizontal midpoint is within one pixel of half the row width.